The shared view lookup helper on the reader bar base class is called findViewById2. The name is unclear and does not match the standard Android findViewById that everyone on the team knows. Every reader component built on that base class uses it: the chapter drawer, the menu view, the banner ad presenter. Each call reads oddly and makes people wonder whether it behaves differently from the platform method. Please give the helper the conventional name and update all callers, so the reader code reads like ordinary Android view code and keeps the same behaviour.

ReaderBarHelper exposes a generic findViewById2(int id). It casts the result of fragment.getRootView().findViewById(id) to the caller's view type. Its doc comment notes that it dereferences fragment directly, so it throws once clearState has run. ReaderDrawerView.initViews uses it for the chapter panel, the read_slide DrawerLayout, the sort widgets, the category and bookmark tabs and the chapter list. ReaderMenuView uses it in initViews and updateListenEntry. ReaderBannerAdPresenter uses it both in a field initializer for oldIntroStub and in its constructor. Only the name is at fault. The "2" suffix says nothing and hints at a difference that does not exist.

I'm renaming the method in place to findViewById. ReaderBarHelper does not look like a View or Activity subclass, since it reaches views through fragment. If so, there is probably no inherited findViewById for it to clash with, and the new name is just a plain method. I should still check the class hierarchy of each subclass. Any that extends or implements something that already declares findViewById(int) would get an overload or override question. Keeping the old name as a deprecated alias is the other option. But every caller is inside the reader module and gets updated at the same time, so an alias would only keep the confusing name alive.

The behaviour stays the same. The method still goes through fragment and still throws after clearState. The field initializer in ReaderBannerAdPresenter still runs during construction, so fragment must already be set by then, the same as before. In ReaderDrawerView, the explicit casts such as (LinearLayout) and (DrawerLayout) stay. They are redundant with the generic return but harmless. I also need to search the rest of the project for other findViewById2 callers, for example other ReaderBarHelper subclasses. Any I miss will fail to compile.

There is no logic to test beyond compilation. A useful check is opening the reader and confirming that the drawer, the menu and the banner area bind their views and respond to clicks, as they did before.